The null checks in AuthFieldUpdater, and in many other classes, call a helper named `Intrinsics.g`. Nobody reading the sign-up field logic can tell from that name what it does. Elsewhere the same check appears as `checkParameterNotNull`, and equality checks use an equally opaque `Intrinsics.b`. I want every one of these calls to use the standard Kotlin runtime names, `checkNotNullParameter` and `areEqual`, consistently across the codebase. Behaviour, including the parameter labels in error messages, should stay exactly as it is. This is about making the code readable and uniform so reviewers stop having to guess.

AuthFieldUpdater switches on `index`, and each branch updates one field of the sign-up state. Case 0 keeps `lastNameUiState` and writes the text into the first name slot. Case 1 does the reverse. Case 2 keeps `passwordUiState` and writes the email slot. The default branch keeps `emailUiState` and writes the password slot. The name-page branches pass mask 30 to `SignUpUiState.copy$default` and the credentials branches pass 29. Every branch first null-checks the incoming `text` under the label "it", then null-checks the retained field under its own label, and both checks go through `Intrinsics.g`. The name `g` says nothing, so a reader has to trust the label string to infer that it is a parameter null check.

The fix is to call `Intrinsics.checkNotNullParameter`, the Kotlin runtime's own name for this check, with the same arguments. I'm not adding a local wrapper or a comment explaining `g`. A wrapper is one more indirection, and a comment leaves the call site opaque. Other classes in the codebase already use a third spelling, `checkParameterNotNull`, in AnchorList and PagingStateMachine. Converging on one name removes that split too. The same pass renames the equality helper `Intrinsics.b` to `areEqual`, for example in the `equals` of Address2.

The risk is changing meaning without noticing. I still need to confirm that `g` and `checkParameterNotNull` really map to `checkNotNullParameter`, and not to some similarly shaped check that throws a different exception or builds a different message. The label strings have to carry over character for character: "it", "lastNameUiState", "firstNameUiState", "passwordUiState", "emailUiState". They end up in the exception text. The rest of each branch stays as is: the masks, the `EmailFieldState(text, 2)` construction, and the `gk3.a` return. The comments about pairing each mask with its case still apply. Some callers elsewhere pass labels that differ from the variable name, such as "selected", "chainStyle", "hex", "p0" and "<this>". Those labels must be kept as they are, not "corrected" to match the variable.

A test should drive each of the four index paths, meaning 0, 1, 2 and some other value, with non-null text. It should assert that the resulting state holds the text in the expected slot and keeps the other field untouched. It should also pass null text and assert that the failure names "it". For the equality rename, a check that two Address2 values differing in one field compare unequal, while identical ones compare equal, would pin down that `areEqual` behaves as `b` did.